The web activity's presenter no longer lines up with the contract and view interfaces that the web fragment now uses from the billing package. The fragment calls presenter methods such as prepareDownload, and implements view callbacks that the presenter does not know about. The presenter still uses its older method names and view calls, and its download subscription chain uses operator names nobody can read. The presenter needs to implement the billing contract and view as declared, keeping its current behaviour for downloads, following, payments, screenshots and tracking, so the screen compiles and works again.

Right now DynamicActPresenter extends BaseRxPresenter over contract.DynamicActView and implements contract.DynamicActPresenterContract. Its public methods are subscribeDownloadEvents, followUser, payWithGoogle, saveImage, saveImageWithPermission, createCoinOrder, confirmRecharge, refreshSelf and shareCoins. It reports back to the view through onCoinOrderCreated, onCoinOrderRejected, onGoogleOrderVerified, handleDownloadEvent, onRechargeConfirmed and a generic showError. The fragment is now typed against billing.DynamicActView and billing.DynamicActPresenterContract, and it calls presenter.prepareDownload() before starting a download. As things stand the presenter satisfies neither side.

The billing contract declares prepareDownload, addFollowing, verifyPurchase, saveScreenShot, saveScreenShotWithPermission, createPayOrder, checkPayOrder, refreshUserInfo and onScreenShotShared. The billing view declares onIdentityRequired, onPayOrderCreated, onPurchase, onRechargeSuccess, onDownloadEvent and onRechargeError(int). I could keep the old methods and add thin delegating overrides. That would leave two names for every operation and keep the old view calls, which the new view no longer has. So I'll switch the type parameters and the implemented interface to the billing ones and rename each public method to its contract name. The method bodies stay as they are, apart from the download chain's operators and the helper calls listed below. The private handlers keep their names and change which view method they call; the recharge handlers also change their tracking helper. Every error that used to go to showError now goes to onRechargeError with the same string id: create_order_failed, pay_failed or recharge_order_invalid. The fragment already implements onRechargeError by stopping progress and showing a toast.

The download chain currently calls y0, a2 and t5, and it is unclear what those are. From the surrounding chains they clearly play the roles of compose with the scheduler helper, filter through mapDownloadEventResult, and subscribe with IgnoreErrorProcessor. I'll write them as compose, filter and subscribe so the chain matches every other subscription in the class.

Several helper calls change with this: StatisticEventJson.buildUidRefer for the follow event, buildIdOptionalRefer for both recharge_result events, ImageUtils.decodeBase64Image and saveBitmapToImageDir, and FrescoImageUtils.saveBitmapToMediaStore. I still need to check that each of these exists and takes the same arguments as the call it replaces, including the long/int and long/String overloads of buildIdOptionalRefer. The contract also declares getVipExpireAt and starUser, which I don't touch here, so I need to confirm the presenter already implements them with matching signatures. On createPayOrder the contract names its parameters productId and payType, while the presenter passes orderCode and productId through to selfInfoApi.createCoinOrder. The types match, but the naming mismatch is worth a second look.

Several edge cases must behave exactly as before. The follow tracking event fires before the request, and a non-numeric hisId still throws NumberFormatException before either one. verifyPurchase still sends only the first product. A null uri from the screenshot save still shows no toast. The permission path saves only when the permission is granted and swallows failures. Error code 20707 still goes to its own path, now onIdentityRequired. Code 21001 still maps to recharge_order_invalid, and the recharge_result event is still tracked on every error. After a Google order error, NetErrorProcessor still runs once pay_failed has been reported.

A presenter test with a mocked view should pin these mappings down. A pay-order failure with 20707 should call onIdentityRequired, and any other code should call onRechargeError(create_order_failed). A recharge failure with 21001 should call onRechargeError(recharge_order_invalid), and other codes should call onRechargeError(pay_failed), with the tracking event recorded in both cases. A successful order should reach onPayOrderCreated, and a successful recharge should reach onRechargeSuccess. A DownloadEvent posted on RxBus after prepareDownload should arrive at onDownloadEvent only when mapDownloadEventResult lets it through.